Saved album images, such as emoji, wallpapers and avatars, do not show up in the phone's gallery on Android 10 and later. They do appear on older versions. Saved pictures should appear in the system album on every Android version, so users can find what they downloaded.

Today insertImageToMediaStore checks the file with checkFile and then goes on to insert a row into MediaStore. That insert probably relies on the _data column to point at the file path. From Q onward, with scoped storage, MediaProvider rejects writes to _data, so on those devices the insert does nothing useful and the image never reaches the gallery. The dateAdded, width and height values only feed that row, so they matter only below Q.

Instead of rewriting the Q+ path around a pending MediaStore entry and copying the bytes in, I'll keep the file where it was already saved. On Q and later I'll let the media scanner index it, calling MediaScannerConnection.scanFile with the application context and the path. I'll give it getPhotoMimeType for the mime type and no callback, then return. The application context avoids holding an Activity across the async scan. Pre-Q behaviour stays the same. The missing-file early return must still come first. I should still check whether other helpers in this class write _data as well.